The test class comments start with requirement codes such as SH-01, SH-03 and SH-30, or with combined ones like UW-4, SH-02 or OS14 / OS16 / SH-40. Readers outside the tracking scheme cannot use these tags, and they date quickly. Each comment should describe only the behaviour the test pins down, in plain words.

In FansApplicationStartTest the class Javadoc and the Javadocs on presetPackagesReleaseTheHomePageWait and the home-package check test each open with an SH- tag and then describe the behaviour. The sibling test classes have the same pattern, with SH-, UW-, OS and RM- prefixes, sometimes several on one comment. The descriptions already stand on their own. The tags only point into a numbering that someone reading the test cannot look up, so they are noise.

I'll remove the tag and its colon and capitalise the first word of what remains. The rest of each sentence stays word for word, including details like the 12 s of retries and the code -1. Where one comment carries two tags for two clauses, as in the EngineContainerActivityTest summary, I keep both clauses joined by a semicolon. In the pre-download comment I drop the mid-sentence RM-6 tag and leave the clause. No test code changes, so the only check is that the suite still compiles and passes unchanged.